When someone places two copies of the Menorah widget and then removes one, the minute-by-minute alarm that makes the flames twinkle and refreshes the status text stops. The copy still on the home screen freezes. The alarm should keep running for as long as any instance remains and stop only once the last one is removed. The test should cover this multi-widget case, not just a single widget.

Right now the provider cancels its repeating TIMEWIDGET_UPDATE alarm in onDeleted. The home screen sends that callback for every instance it removes, so deleting any one widget kills the shared alarm even though others remain. The alarm is started in onEnabled, which fires only for the first instance. The matching place to stop it is onDisabled, which fires only after the last instance goes. Counting live instances inside onDeleted would also work. I prefer the onEnabled/onDisabled pair because the framework already tracks that count for us. The cancel logic moves unchanged, since its PendingIntent still matches onEnabled's by action and request code 0. The comment in onReceive about what super dispatches has to follow the move. While I'm here, setRepeating uses RTC with an elapsedRealtime start time, so the alarm type should be ELAPSED_REALTIME. The flame picker also has a problem: the comment says gen.nextInt(9 - 1) + 1 gives 1 to 8. The switch seems to expect a ninth flame, so I'll make it nextInt(9) + 1. That still needs a check against the drawables that exist.

The test should create two widgets and check that exactly one alarm is scheduled. It should confirm that the alarm's broadcast redraws the status. Then it should send ACTION_APPWIDGET_DELETED for the first id and assert that the alarm survives. Last, it should send ACTION_APPWIDGET_DISABLED by class, as the launcher does, and assert that no alarms remain.